The change-password screen sets view visibility and scrollbar style with bare integers (8, 0), which makes the code hard to read and easy to get wrong when someone edits it. Its URL-building method also assigns the same field twice through a throwaway local before the final value is ready. This is meant as a readability cleanup of that screen, and the behaviour must not change. The WebView should still hide while loading, show when the page finishes, hide again on pull-to-refresh, and load the stored base URL with the change-password page appended.

Right now ChangePasswordActivity drives the WebView with magic numbers. The error callback, the refresh listener and handleViews each call setVisibility(8), onPageFinished calls setVisibility(0), and handleViews calls setScrollBarStyle(0). Those values correspond to View.GONE, View.VISIBLE and View.SCROLLBARS_INSIDE_OVERLAY, but nobody reading the file can tell that without looking them up. The fix is to use the named View constants, which requires importing android.view.View. Because the constants have the same values, nothing changes at runtime. GONE stays GONE rather than INVISIBLE, so the layout still collapses while the progress dialog is showing.

loadUrl has a separate smell. It reads the "url" preference into a local, assigns it to this.url, and then immediately overwrites this.url with the local plus "/changepassword.aspx". The middle assignment is dead. I'll collapse this into a single assignment of readSharedPreferences(this, "url") concatenated with the suffix, then call webView.loadUrl(this.url) as before. I'm keeping the field rather than switching to a local because other code may read this.url; I still need to check that. One edge case carries over: if the preference is missing and readSharedPreferences returns null, the concatenation yields "null/changepassword.aspx". That happens today as well, so I'm not touching it in this tidy-up.

I'm not restructuring the anonymous WebViewClient or the refresh listener, and I'm not replacing the deprecated four-argument onReceivedError. Either would be a behavioural change and doesn't belong here. Nothing else in the class needs to change. A test, probably Robolectric, should check that the WebView is GONE right after handleViews runs. It should also check that the WebView is VISIBLE after onPageFinished, that it is GONE again after onRefresh fires, that the scrollbar style equals SCROLLBARS_INSIDE_OVERLAY, and that the loaded URL is the stored base followed by "/changepassword.aspx".